When the questionnaire's scroll-to-position coroutine fails or is cancelled partway through, the screen stays stuck: scroll is still marked pending, progress never finishes, and scroll never counts as completed. Any failure should reset this state so the UI recovers. Cancellation should still propagate normally.

ScrollToPositionCoroutine scrolls and then collapses the bottom sheet through listState!!.bottomSheetState.collapse(). Only after that succeeds does it call viewModel.setScrollCompleted(true). If anything in the try block throws, the catch only prints the stack trace and logs through Logger. The view model is left with the pending flag from getScrollPendingState() still true, progress not at 1f, and scroll not completed. That fits the stuck screen. Cancellation is part of this: CancellationException is a java.lang.Exception, so today the catch also swallows it and breaks structured concurrency.

In the catch I reset all three pieces of state before anything else. I use safe calls on viewModel so a null there cannot throw again from inside the handler. Then I rethrow when ex is a CancellationException, so cancellation still reaches the parent scope. Other exceptions keep the existing logging. A test should check that an exception during collapse leaves pending false, progress 1f and scroll completed, and that cancelling the coroutine still ends in cancellation.